Replacing a bank card from the own-card screen should work like binding one. After the name and ID are checked, the user should reach the SMS code step, and that step must know it is a card change rather than a first binding. Otherwise the flow can end wrongly or treat the change as a new bind.

When the change-card screen is opened from OwnBankCardActivity, it should check the entered name and ID and then open CodeSmsBindBankCardActivity. It should also tell that screen this is a change by putting 1 under the extra key "1". I suspect the current path either skips that check-then-advance step or reaches the SMS screen without that marker. The SMS screen probably uses the marker to pick its request and its result handling. I will fix ChangeBankCardActivity itself rather than make the SMS screen guess the mode from other extras, because the caller is the one that knows which flow it is in.

The test signs in and starts ChangeBankCardActivity with "from" set to OwnBankCardActivity's name. It fills the form through the fillCardForm helper with a name, a card number and a bank, then asserts that the SMS activity it reaches carries 1 under "1". The bind-form test that follows already covers the missing-field refusals, so I won't repeat those cases here.